In the calendar's task actions, "move to today" and "move to tomorrow" take their icons from a separate per-day icon table and day grouping. These can drift from the icons the planner tabs show. The actions should use the same icons as the Today and Ahead planner tabs.

Right now, when building the action list for a Task, the code compares the task's date with HabitLogicKt.today(). If the date is not today, it adds an ItemAction of kind 1 whose icon comes from IconPaths.byDay under DayGroup.Today. If the date is today, it adds kind 2 with the icon under DayGroup.Ahead. That table and enum sit beside the planner-tab icon map, so the same concept has two sources. I want the icon lookup to use the planner's map, AgendaBuilder.defaultEntry, keyed by PlannerTab.Today and PlannerTab.Ahead. The branch condition, the action kinds and the label strings stay exactly as they are. Only the icon source moves.

MapUtil.getValue probably fails when a key is missing, so I need to confirm that defaultEntry has entries for both Today and Ahead. Any other users of IconPaths.byDay or DayGroup need a look: either migrate them the same way or keep the old table alive. A test should check that a task dated today gets kind 2 with the Ahead tab's icon. It should also check that a task with any other date gets kind 1 with the Today tab's icon, and that both labels are unchanged.